Stats screens and other consumers still inject the older `CountryHolder` country/config holder instead of the startup `AppConfig` entity. Configuration should reach every consumer through a single type, so that the stats screen, the DI modules and the helpers all read country data from the same source.

`StatsFragment` takes an injected `appConfig` typed as `CountryHolder` from `app.config`. Many other classes inject or pass the same `CountryHolder`, including `AppViewModel`, `ConsentServiceInitializer`, `DeepLinkDependencies`, `LocationView`, `ParamFieldsController`, `PostingServicesModule` and `AppModule`. The migration is to `com.belvibex.verticals.cars.startup.viewmodel.entities.AppConfig`. If only some of these sites switch, Dagger has to provide both types. I'd rather change the type at each injection site and keep the field name `appConfig`, so the call sites that use it stay as they are. That beats adding an adapter between the two types.

In this fragment only the import and the field type change. Whatever the fragment calls on `appConfig` still has to work on `AppConfig`. I need to check that, because the API differs: in `StagingPrefsInitializer`, `country.id` becomes `country.remoteConfig.countryId`. `getCountry()` still seems to be available. I also need to check that the Dagger graph binds `AppConfig` for this fragment's component. A test should confirm that injection succeeds and that the stats screen reads the right country.